A ModelNode holds its translation, rotation and scale as separate fields, and it gives generic geometry code no way to read them as one placement or to ask for its vertices. Nodes should expose their placement as a single transform, usable for moving points. They should also report their vertices the way other geometry does, as an honest empty set, because a node's parts only name meshes held elsewhere in the model.

Right now ModelNode stores translation, rotation and scale and a list of children, and callers wanting to place a point have to build a Matrix42 themselves. I'll add getTransform, which wraps the three fields in a transforms.Transform. Its constructor builds the matrix from rotation, translation and scale, and Vector32.transform can then apply it. I return a fresh object each call rather than caching it, so it always reflects the current field values. That matters because the fields are probably mutable.

For the vertex side, a node owns no vertex data. I'll return a VertexSource reporting a count of 0, so VertexIterable and similar loops over getVertexCount simply produce nothing. getVertex throws IndexOutOfBoundsException naming the nodeId and index rather than returning something bogus. Tests should pin down that the count is 0, that getVertex(0, …) throws, and that a point run through getTransform matches mul with the equivalent Matrix42.